The shared network result callback is being renamed: its failure hook becomes onError and its target accessor becomes getTag. Presenters such as DaSaiPresenter still override the old onFailure and getTarget names. They no longer match the callback, so the project fails to build until every override uses the new names.

DaSaiPresenter makes two requests. Each passes an anonymous callback that overrides onFailure, which calls view.onFinish2 and then view.onError2 with the message, and getTarget, which returns view. The callback's methods are being renamed across the project. Once that happens, these @Override annotations point at methods that no longer exist, and the compiler rejects the class. The fix is a straight rename in both callbacks. The bodies stay the same: onFinish2 still runs before onError2, and the tag is still the view. I keep the existing behaviour rather than taking this chance to change how failures are shown.

The same rename has to reach every implementor of the callback. Many presenters already follow the pattern, and more files need it that I still have to check. A few presenters also switch their view methods to showLoading, hideLoading and showError or showMessage. That is outside this class. A compile pass is the main check. A test could confirm that a failure still calls onFinish2 before onError2, and that getTag returns the view.